The scratch-card payment callback is written against a small custom call/callback/response layer instead of the Retrofit types the networking code uses. The other purchase callbacks are being moved to Retrofit, and this one should match so it can be handed straight to the API call. After the server replies it must still hide loading, and it must still treat a success and an error as it does today.

ScratchCardPaymentCallback imports Call, Callback and Response from the `api` package. In onResponse it hides loading, then checks `response.rawResponse.successful`. On success it records "VerifiedSuccess" and sets the purchased flag. On any other result it shows a toast, logs "Error in addPaymentDetails API : " with the `errorBody` field appended, and opens the payment-failed dialog. The sibling callbacks each use a different wrapper: PaymentVerifyCallback and the offer callbacks use `network.ApiCallback`, and PaymentCallback uses `ag.d_2` with single-letter methods. All of them are moving to retrofit2, so this class has to follow, or it will not fit the Retrofit interface its call is enqueued on.

The class header and method signatures already use the simple names Callback, Call and Response. So I only swap the imports for retrofit2.Call, Callback and Response, and use Retrofit's accessors: `isSuccessful()` for the status check and `errorBody()` in the log message. The order stays the same: hideLoading runs first, then the two branches, and the purchased flag is set only on success. I should check that the code enqueueing this callback is already a Retrofit `Call`. A test should give it `Response.success` and `Response.error` and confirm that only the success path sets the flag, while the error path logs and shows the dialog.